Sending chat media through object storage breaks when the file's name has spaces or non-ASCII characters, such as a photo called "IMG 0001 照片.png". The object key is built from the raw file name, so the URL stored in the message may not resolve to the uploaded bytes. Any file name should produce a URL that works without encoding. The original name should still travel with the message, and the extension should be kept.

Today sendOssChatMedia builds the object key as the chat id, a slash, a random UUID, a hyphen, and then file.getName() verbatim. That key ends up in the URL that recipients fetch, so spaces, CJK characters or other reserved characters land raw in a URL path. Whether the upload and the later fetch then agree on the same object depends on who encodes what. That is fragile. The ordinary test name "photo" has none of these characters, which is probably why nobody has noticed.

I could percent-encode the name at every point where the URL is built and fetched. But the display name is already passed separately as file.getName() into the worker lambda, probably for file_name, so the key does not need to carry it. The simpler fix is to key by chat id plus UUID plus only the extension. I take the extension with a regex that keeps a trailing dot followed by ASCII letters and digits, and drops it otherwise. A name with no extension, or one with odd characters after the last dot, just gets a bare UUID. Names like "a.b.png" keep ".png" because the leading group is lazy. I'll add a comment saying why.

The test should loop over a plain name and one with a space and Chinese characters. Each file gets distinct content, so the check that httpGet of the URL returns the right bytes proves the two uploads are kept apart. It should also assert that the URL ends with "/oss/" plus the message's object_key, so any encoding mismatch between the key and the URL shows up as a failure.